The auto-reply settings rows for specific rules are not wired up. Their view bindings and click/check handlers carry no view ids, so nothing is bound or triggered. They also call screen callbacks that no listener definition declares, and the sibling rows each use different names for the same events. I want every auto-reply row to bind its views and report to the settings screen through one consistent set of callbacks: delete, selection, opening the correct input box, and saving a toggled rule. The goal is that the screen builds and reacts correctly when a user edits, toggles, selects or deletes rules.

Right now `SpecificRuleItemHolder` has bare `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations with no ids. ButterKnife has nothing to attach them to. The swipe layout, rule and summary texts, delete button and selection checkbox are never bound, and none of the handlers fire. Only `autoReplySwitch` works, because it is looked up with `findViewById`. The handlers call `onDeleteClicked`, `onSelectionChanged`, `onInputFieldClicked` and `onAutoReplyChanged` on `actionListener`. No declared listener offers these, and the header, general-rule and input-box holders use yet other names for the same ideas.

The fix has two parts. First, each annotation gets the id of the view it refers to. `onInputFieldClicked` takes both `R.id.autoReplyRule` and `R.id.autoReplySummary`, so its existing `v.id` check still works. Second, I settle on a single `ReplyActionListener` contract in the settings package, plus an `InputBoxType` enum with RULE, GENERAL_REPLY and SPECIFIC_REPLY. Every holder then calls names from that one contract, and this holder uses `onDeleteRule`, `onToggleSelection`, `onUpdateInput` and `onSaveRule`. I prefer this to keeping per-row callbacks. A switch flip on the general row and on a specific row is the same "save this rule, here is the old copy" event, so it should go through one path.

Other work follows from this. The header holder moves to `onAddSpecificRule`. The general row opens GENERAL_REPLY through `onUpdateInput`. The input-box holder reads `getViewObject()` and `expanded` and reports through `onRuleListScrolled`. The fragment probably needs a look so it implements the full interface.

Tests should pin down several behaviours. A click on the rule text opens RULE and a click on the summary opens SPECIFIC_REPLY, but only while `isExpandable()` holds. Checking the box sets `vo.selected` before `onToggleSelection` runs. The switch passes a copy with `enabled` flipped alongside an untouched old copy. Every handler returns quietly when no view object is bound.